Fragments send app-wide events to `mEvent.eventPush` as bare integers such as 107, 2 and 126. Readers have to rely on comments to learn what each number means, and a mistyped number goes unnoticed. Each event push should name its event so the intent is clear and typos are caught.

Today, when the SMS-code password change succeeds, step 2 calls `mEvent.eventPush(107, null)` before navigating up. Step 1 listens for that event and navigates up too. The meaning of 107 lives only in the comment above the call. The same pattern repeats across many fragments: 2 for going back to main, 126 for leaving the LianLian add-card flow, and others. Because the codes are bare integers, nothing connects a sender to its listener except the number matching.

I'll refer to the event through a named flag on `EventObj.EventFlag`, `modifyLoginPwdSuc` here, and import `EventObj` where it is needed. I could add a local constant in each fragment instead, but shared names are the only way senders and listeners stay tied together. The flags must keep the same values as before, and that needs checking, otherwise step 1 stops closing. The other listeners that still compare against raw numbers probably need the same treatment. A test should check that step 1 still navigates up once step 2 reports success.